The script function classes still import Context and the exception type from the dorvilin.lang package. That no longer matches the scripting runtime they run on, which provides pnuts.lang. These functions must compile against the pnuts.lang types, and failures must keep reaching scripts as runtime script errors.

Today createBox casts its first argument to String and asks the box manager to create a box with that name. Any exception, including the ClassCastException from a non-string name, is wrapped in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The interpreter these functions plug into exposes pnuts.lang.Context and pnuts.lang.PnutsException, so I am switching the imports and the wrapper to those. The wrapping stays the same: exception plus context in, script error out. I am not changing how the code catches errors or what it returns. I also keep the base class DorvilinFunctionEx as it is, although it still needs a look to confirm its call signature takes the pnuts Context.

The same swap has to go into every function class that still uses the old package. That includes the file dialogs, the file read and write helpers, sendEmail, the station and site lookups, the revision and route lookups, and dialogErrorFromId. The last one uses the fully qualified exception name instead of an import. A test should call createBox with a non-string argument and check that a PnutsException reaches the script, carrying the original cause. It should also call it with a valid name and check that the box manager's result comes back unchanged.